Web service call sites across the mobile windows begin by declaring a local `WDVarNonAllouee ref = WDVarNonAllouee.ref` that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should be dropped everywhere, with no change to how any service call behaves.

In the balance-lookup handler of GWDFFEN_walet, just before the STRREPONSE instance is built and the P_MobileWebService client is fetched, there is a local `ref` assigned from `WDVarNonAllouee.ref`. Nothing afterwards reads it. The same pattern shows up, sometimes under other names (`ref_work_0`, `ref_wListOptionMenuResult`, `wd__vide`), in GWDFFEN_pop_PIN, GWDFFEN_Transfert_Compte_Client, GWDFIFI_Sliding_Menu_Client and probably other windows. It looks like leftover boilerplate. I'll delete the declaration rather than suppress the warning, because the value is a static field reference. Merely reading `WDVarNonAllouee.ref` should have no side effect, apart from possibly triggering class initialisation that the framework most likely does elsewhere anyway.

Before removing each one, I'll check that the variable is never passed as an out-parameter or used further down the same method, and that no other local depends on that name. If a file no longer uses `WDVarNonAllouee` at all, its import can go too. I'll sweep the remaining files for the pattern. A test should check that the whole project still compiles and that the balance, PIN and menu service calls behave as they did before.